The feedback list adapter no longer builds: it still uses the old name for the context it inherits from the shared recycler adapter base class. Every subclass of that base class has to use the same field names for the inherited context and data list. The feedback screen should compile again and behave exactly as before: tapping a remark still opens its detail, and nested comments still show.

Today FeedBackAdapter uses the inherited `context` in two places. The remark click listener uses it to build the Intent for FeedBackDetailActivity (with the "feedBackOid" extra) and to start that activity. The item binding uses it to give the nested comment RecyclerView a vertical LinearLayoutManager and to construct FeedBackAdapter2. The base class BaseRecyclerAdapter2 probably now names its protected fields `mContext` and `mDatas`, so `context` no longer resolves. MailListAdapter makes the same switch, and also moves from `dataList` to `mDatas`. The new activities that subclass BaseRecyclerAdapter2 anonymously should be written against the new names from the start. I still need to check for any other subclass that uses the old names.

I am renaming the references rather than adding a local `context` field to this adapter. A local field would duplicate state the base class already holds and could drift from it. A compatibility alias in the base class would keep two names alive. The anonymous OnTextClickListener reads the field from the enclosing adapter, so the inherited protected `mContext` works there as `context` did. No logic changes: the same context reaches the Intent, the layout manager and the nested adapter. A check should confirm that the project compiles, that tapping a collapsed remark still opens FeedBackDetailActivity with the right oid, and that nested comments still lay out vertically.